The test helpers that find which activity an intent opens, and that check whether a laid-out screen shows some text, are copied separately into the wash test base and the launch test. They should live in one place, so that the car wash test's licence-plate check and the other screen tests read the screen the same way.

Right now WashTestBase and Launch each hold their own private copy of activityClass, which calls Class.forName on the intent's component and turns a ClassNotFoundException into an IllegalStateException. WashTestBase also has shows, which lays the decor view out at 720 by 1280, walks the views, and returns true when some TextView's text equals the wanted string. Launch.texts already lays the screen out and returns the visible text views' texts from top to bottom. So there are two ways to read a screen. I move activityClass up into ServerTestBase as protected static, since both classes extend it, and I delete shows. In CarWashTest I assert that Launch.texts(main) contains "浙F60001".

This drops the Intent and ViewGroup imports from WashTestBase, and ServerTestBase gains the Intent import. The two checks may not behave exactly alike. shows skips children of a non-visible ViewGroup but never checks the visibility of the matching TextView itself, and it compares whole strings with equals. I still need to look at how texts decides visibility and builds its list. Any other test in the project that calls shows has to be moved over too. The test should pin down that the plate number appears on the main screen as a separate visible text.